The launcher home screen test checks the version and settings summary text, but it does not check the author avatar. That avatar has the accessibility description "作者头像，查看软件说明" and opens the app notes. The test should confirm the avatar is present and actually shows an image. A missing or blank drawable should fail the test instead of going unnoticed.

Right now the home screen test in LauncherHomeTest only asserts on text: the game version and Java line, and the summary of display, heap, sound, touch, font and thermal settings. Nothing covers the avatar image. If its resource is missing, or the view exists but never gets a drawable, the suite still passes. The avatar probably has no text of its own, so the best stable handle is its content description, "作者头像，查看软件说明". That is also what users of accessibility services see, so matching on it checks the label as well.

I plan to search the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which avoids depending on an internal view ID. Then I cast the first match to ImageView and assert its drawable is not null. If no view matches, get(0) throws, and that is an acceptable failure for a missing avatar. This needs imports for View, ImageView, ArrayList and assertNotNull.